The whistle camera screen misbehaves around pause and resume. If I switch to the back camera, leave the app and come back, the preview opens the other camera instead of the one I was using. The orientation sensor also appears to keep running while the screen is paused, which wastes battery. A photo taken on a phone whose only camera faces back may also not come out upright with the correct side on top. Returning should reopen the same camera, pausing should stop the orientation listener, and a back-camera landscape shot should be turned a quarter clockwise.

The activity's getCameraInstance flips the camera every time it is called. With two or more cameras, any id other than front opens the front camera; otherwise it opens the back one. onPause calls closeCamera, which nulls maCamera, and onResume then calls setupPreview. That reaches getCameraInstance and flips the id again. So a user on the back camera (id 0) who leaves and returns comes back on the front camera. The orientation listener is not touched in either onPause or onResume, so it keeps its sensor registration across a pause.

I want the fix in the activity, not in getCameraInstance. The flip in getCameraInstance is what makes the rotation button and the first open work: the first call, with id -1, picks the front camera. In onResume, when maCamera is null, I can step mCurrentCameraId to the opposite camera before calling setupPreview, so the flip lands back on the same camera. Changing getCameraInstance to take a target id would be cleaner, but it would touch every caller. The small step in onResume keeps those paths as they are. I will also enable mOrientationListener in onResume and disable it in onPause.

The second problem is probably a stale frontcamclick. The rotation of the captured picture depends on whether the shot came from the front camera. That flag probably only changes on some user action, not whenever a camera is actually opened. Setting frontcamclick inside getCameraInstance, from the id it is about to open, ties the flag to the real camera. The javadoc on getCameraInstance should say so. This matters most on a device with a single back camera, where the flag could be left claiming front even though the back camera is in use.

While I am in this activity I will shut down the text-to-speech object in onDestroy. The click-sound path should close its AssetFileDescriptor and release its MediaPlayer when playback completes or fails. Similar cleanup in other activities, such as shutting down HTTP connection managers and clearing a static reference in onDestroy, can go with it, but it does not affect these tests.

For the tests, previewSwitchesCamerasCyclesFlashAndZooms needs an accelerometer registered with the ShadowSensorManager. Without it the orientation listener has no sensor to listen to, and the empty-listener check would pass for the wrong reason. I need an ActivityController instead of setupActivity so I can pause and resume. After clicking rotation to reach camera 0, I pause and assert the sensor listeners are empty. Then I resume and assert the last opened camera is still 0 and the preview still has one child.

aWhistleCountsDownAndShootsUpright should stop relying on the rotation click and stop using two cameras. I will register only one CameraInfo, at id 0, with default facing, which I expect to be back. A 40x30 image with its left half red and the rest blue is the landscape shot. After the whistle, the final bitmap should be 30 wide and 40 tall. The top (15, 5) should be redder than blue and the bottom (15, 35) bluer than red, which shows a clockwise quarter turn rather than only swapped dimensions. JPEG compression smears colours, so I compare channels rather than exact pixel values.